Two fields on EyouSDK have names that don't say what they hold. mMaterialDialog2 reads like a leftover copy of mMaterialDialog, but it is the dialog that explains why a permission is needed. eyouOnsStorePayV5 has a typo and a stale version suffix, and it actually holds the OneStorePayManager. Anyone reading the permission flow or the OneStore payment path has to trace the assignments to work out what each field is. Both fields should get clear names that match their roles. Behaviour must not change: same dialog, same OneStore pay and activity-result handling.

EyouSDK has two package-visible fields with confusing names. mMaterialDialog2 is built in PermissionDeniedAction when the settings dialog is not the path taken. It gets the "permission_directions" title, the "permission_reason" message and a resume button. PermissionDialogDismissListener later dismisses it. eyouOnsStorePayV5 is set to a new OneStorePayManager only when GameConfig's storeType is "onestore". eyouPay and onActivityResult null-check it before calling pay or onActivityResult. I'm renaming them to mReasonDialog and oneStorePayManager, which describe what they hold. The nearby comment that names the field needs the same update.

A pure rename is the right size for this. The alternative the code suggests is folding the reason dialog into mMaterialDialog, but that could change behaviour if both dialogs are ever alive at once, so I'm not doing it. Making the manager private behind a getter would also force edits in the tests, which assign the field directly. Keeping the same visibility means every reader can keep assigning and null-checking as before. The null-when-not-onestore rule must stay, because the null checks in eyouPay and onActivityResult rely on it.

Every other reference has to move in the same step, or the build breaks. That covers PermissionDeniedAction and PermissionDialogDismissListener for the dialog. For the manager it covers OneStorePayTest's setUp, tearDown and needLoginStartsLoginFlow, plus CoreTest's null and non-null checks. Other places that touch these fields probably exist, so a project-wide search for both old names is still needed. A search also catches any use through reflection or string lookup that the compiler would miss. No new tests are needed. The existing ones still pin down the behaviour that matters: the manager is null for non-onestore starts and non-null for onestore, and a OneStore login-needed start launches the login flow with request code 1001.